The class that ToggleAndLaunch builds and hands to c0_2.y is called AccountActionLoader, yet it is started as a coroutine-style task, not used as a loader. The name misleads readers. Callers should refer to it by a name that matches what it is.

In both modes, ToggleAndLaunch first sets the target state with setValue. It then builds an AccountActionLoader with the app, the key, the two states and a trailing int, and passes it as the fourth argument to c0_2.y along with the scope and the value 3. In mode 0 the order is target then otherState, with 0 last. In the other mode the two states trade places and the int is 2. The object is launched in a scope, so "Loader" describes it badly. I am renaming the type to AccountActionTask. I am not touching the argument order, the setValue-before-launch ordering the comment relies on, or the c0_2.y call.

This is only a rename, so the class declaration and any other references elsewhere in the project have to change along with it. I still need to search for all of them so the build stays consistent. I'm keeping the local variable name loader so this file changes as little as possible. A test should pin down that in each mode the task gets the state order and final int described above, and that the target already reads true when the task starts.